The invoice form under "作业开票" has two behaviours that nothing in the workbench tests checks. The amount field (invoiceCount) should not accept a seventh digit. Pictures taken with the camera should stay with the submitted invoice, so the issued record keeps both the outset photo and the receiving voucher under their file names. Each rule needs a test in this class so a regression is caught before it reaches operators.

The workbench test class already drives a full job: it logs in as admin, tows a faulty vehicle, opens the invoice list through the menu, lets a payer apply via the QR code, and opens the invoice form. Both new checks build on that setup. For the amount I use the form binding: set invoiceCount to "123456", append "7", and assert the text is still "123456". Appending a character goes through the field's input handling the way typing would, so this checks the length limit itself and not just the starting value. Whether that limit lives in the layout or in the activity still needs a look, but the test does not depend on where it is.

For pictures I collect every RecyclerView under the form root, in traversal order, by making the find predicate always add the view and return false so the search keeps going. The first list is taken as the outset photo and the second as the receiving voucher; that order assumption is what the test relies on. After adding one photo to each, I submit, confirm the dialog, wait for "提交成功！", then load the invoice by id. The stored outsetNum should end with "_outset.png" and receivingVoucher with "_IMG_0001.JPG". Checking only the suffix allows whatever prefix upload adds, and the upper-case name shows the original file name is kept as-is.